The itinerary stream in RouteGuidance is still written against reactive types and operators with unclear short names (f_2, a_2, q, c_2, single-letter methods) rather than the standard RxJava API that the other observers are moving to. I want observeItinerary to return and build on the ordinary RxJava Flowable, so the SDK compiles against the real library and callers get a stream they recognize. Its behaviour should stay the same.

Today observeItinerary calls callSingle("Start", 1) and chains four cryptically named steps: one gets an action that calls "Stop", one gets a predicate keeping messages where isTyped is false, one gets a default RouteInstructionStatus plus a combining lambda around parseStatus, and a final no-argument call. The KDoc already describes a fold that starts from a default-constructed status, so I read them as doOnCancel, filter, scan and distinctUntilChanged. I go by the argument types rather than the letters, because the letters are not consistent. Here the Stop action goes through .b, while in TrafficConnection it goes through .a, so renaming by letter would be wrong. I use the same operator choices as the sibling observers (TrafficConnection, DistanceSettings) so all the Stop-on-cancel streams look alike.

The parse path also needs a fix. instruction.getString("instruction") is nullable, and Maneuver.valueOf needs a non-null String, so I assert it with !!. A missing instruction field then fails with a null-pointer error instead of compiling loosely. The imports for this file probably need the same check as the others. A test should pin down four things: typed messages are skipped, statuses fold from the default value, repeated equal statuses are emitted once, and cancelling the subscription calls "Stop".